The ACA estimated-time info reports a "Number of Antenna Configurations" taken from the 12 m array and not the 7 m array it describes. For example, a goal of 0.1 arcsec resolution with 10 arcsec structures needs two 12 m configurations but only one 7 m configuration. The ACA panel should show the 7 m count so users get an accurate picture.

In AcaEstimatedTimeInfoBuilder, the requested time and on-source overheads are computed for arrayToUse. The number of antenna configurations, stored in gmemTees, is instead fetched with etc.getNumberOfAntennaConfigurations(RequestedArray.TWELVE_M). The ACA info therefore shows the 12 m figure. For science goals whose resolution and largest scale span more than one 12 m configuration, that number is wrong for the 7 m array. I'll ask for RequestedArray.SEVEN_M explicitly. I could use arrayToUse instead, but it probably isn't always the 7 m array in this builder (it may select total power), so I'd rather pin the call to 7 m. I'll check that the other calls stay as they are.

For the test, I'll extend the existing sensitivity test in AcaEstimatedTimeInfoBuilderTest. It will set the goal's desired angular resolution to 0.1 arcsec and its desired largest scale to 10 arcsec, then rebuild the info and assert that "Number of Antenna Configurations" is "1". That case is useful because the 12 m answer would be two, so it tells the two arrays apart.